Syncing or removing a workspace fails partway when no historic DV version collection exists for the folder and date. Failed descent-line lookups are also only logged, so the work goes on with bad data. Instead, the workspace should just be removed from the client, and lookup failures should reach the caller.

In the sync-remove path I take the result of getDvVersionCollection(genericFolder, calendar) and go straight on to the local folder and the checked-out-items map. Later steps probably dereference historicDvCollection, so a null return (nothing recorded for that folder at that time) breaks midway and leaves partial state. If no historic collection exists, nothing can be reconciled, and the sensible result is to drop the workspace from the client. So on null I call removeFromClient(workspace) and return early, before any local-file work starts.

The second problem is the catch around vg.getDescentLine(...). It logs the VfsException and keeps going with los unassigned or stale, so the "version element of the los" step runs on a bad line of descent. I keep the log call and rethrow the exception. The enclosing method probably already declares VfsException, but I need to check that. Tests should cover a null collection leading to client removal, and a failed descent lookup reaching the caller.